The discuss (micro-mail chat) model has no local storage today. Chat messages, conversations and users exist only in memory. A chat screen therefore cannot show stored history, conversation lists cannot keep unread and total counts, and nothing survives a restart. Chat messages, per-mail conversations and users should be kept in a local database so that screens can observe them and keep working across sessions.

Right now Messages extends the chat core's Message and is a plain object. It has a single constructor that takes roomId and sender, and it carries fields such as vm_id, msgid, date, the emoji and at lists, and the attachments list. getUniqueid falls back to vid plus vm_id when uniqueid is blank. I am making it a Room entity in a discuss_messages table, keyed on uniqueid, which I mark @NonNull together with its getter. Room needs a constructor it can use, so I add a no-arg one that passes nulls to super and mark the roomId/sender constructor @Ignore. The list fields (emojiArray, at, attachments) have no column form without type converters, so I ignore them instead of converting. The raw emoji string and the attachment string still get stored. I also give a few columns clearer names: vm_id becomes vmid, msgid becomes messageId, and date becomes start.

One risk: uniqueid as a field can still be null when a row is inserted, even though the getter falls back. I need to check how Room reads the key (field or getter) and make sure callers set it. Dialog and User become entities too, and DAOs, a database class and repositories are also needed. A test should insert a Messages row with only vid and vm_id set and read it back under the expected key. It should also check that a second insert with the same key replaces the first row or conflicts, as the DAO chooses.